The settings and widget code has leftover clutter: throwaway locals that are only copied once, redundant casts on views that already have the right type, and `LayoutView` wrappers that are built and discarded. This makes layout code harder to read. Tidy it without changing behavior.

In `SettingTile`, the left-margin step computes `fromLeftMargin` by interpolating between the collapsed (or, failing that, expanded) column's edge offset and the expanded column's edge offset. It then copies that value into `currentLeftMargin` and never touches `fromLeftMargin` again. The extra name implies a from/to pair that does not exist. I'll assign the interpolation straight to `currentLeftMargin` and pass it to `setLeftMargin`. The arguments stay the same: `progress` and the quarter and half fractions. The comment about tiles with no collapsed position keeping a fixed margin still holds, because the `?: expandedPosition` fallback is kept.

The same kind of tidy-up touches related widget files. Casts to `ViewGroup` or `ViewManager` go, along with unused `LayoutView(...)` constructions and single-use locals such as the image width and height. Once the casts are gone, the matching imports are no longer needed. None of this should change what gets laid out. A test should check that the tile's left margin at a few progress values, including 0 and the end of the animation, is the same as before.